In the work task list, when a load-more request fails, the footer spinner never stops and the page counter stays advanced, so the next scroll skips a page. Registering the fragment with EventBus can also throw if initView runs again. Failed loads should end cleanly and retry the same page.

Right now the -9999 branch of onHandleMessage only clears a pending pull-to-refresh: when isRefresh is set it resets it and calls finishRefresh. A load-more that fails leaves isLoadMore true, never calls finishLoadMore, and keeps the pageIndex it probably already incremented before the request. So the footer hangs, and the next attempt asks for the page after the lost one. I'll add a matching block: when isLoadMore is set, clear it, step pageIndex back by one, and call finishLoadMore(false) so the layout shows a failure and allows another try. I keep both checks independent instead of else-if, so either pending state ends. I should confirm the load-more path really increments pageIndex before sending.

In initView, register() runs unconditionally, and the comment warns that a second register before onDestroy double-registers. I'll guard it with isRegistered, which is simpler than tracking registration in a field. A test should fail a load-more and check that the flag clears, pageIndex returns to its earlier value, and the footer stops. It should also call initView twice without an exception.